Pressing Back while a request's progress dialog is up should cancel that request, close the dialog and leave nothing marked as outstanding. Today the dialog's key listener reads and calls members that don't match the activity and dialog it works with. Back therefore doesn't reliably cancel through the same path the rest of the app uses.

Right now onKey casts the dialog to CWProgressDialog and reads requestType from it. It then calls activity.requestHandler.cancel and zeroes activity.pendingRequest. It also reads CWBaseActivity.DEFAULT_VALUE into a local that nothing uses. The activity sets up this.stateMachine from CWStateMachine.getInstance(). Other dialog listeners and CWSetupActivity cancel through stateMachine.cancelRequest. So this listener should do the same rather than go through a separate handler. I take the request id from the dialog's progress field and pass it to activity.stateMachine.cancelRequest. I clear activity.pendingRequestId right after, then dismiss. I drop the unused DEFAULT_VALUE local, as is being done with the VM_POWEROFF locals elsewhere.

Non-Back keys must still fall through unhandled, returning false. I should confirm that CWProgressDialog's progress really holds the request id and not a percentage. I also need to check that pendingRequestId is the activity field other code reads. A test should press Back with a dialog whose progress is some id. It should then check that cancelRequest got that id, pendingRequestId is 0, the dialog is dismissed, and true is returned.